The view bindings for the list items and the points adapter look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't match the standard resource layout. We want every binding and adapter to resolve item views through the normal `R.id` IDs, so the screens build and find their views consistently.

Right now `ItemPointsBinding.bind` walks its fields in order. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `PointsAdapter` imports `com.cytafen.ios.R.ViewIds` and calls `findViewById(ViewIds.points_layout)` and so on. The problem is the nested class name: the resource IDs for `points_layout`, `tv_points`, `tv_order_number` and the rest belong under `R.id`, and `R.ViewIds` is an unclear name that probably won't line up with what the build generates. I don't want to add or keep a separate alias class, because bindings follow the `R.id` convention and aliasing would hide mismatches.

The fix is to rename every reference. The lookup order, the types and the break-on-first-missing behaviour all stay the same; only the ID source changes. `ItemOrderProcessedBinding`, `ItemOfferProfileBinding`, `ItemOrderInProgressBinding` and `ItemHistoryBinding` need the same treatment, and `PointsAdapter` needs its import dropped. Other files probably still reference `ViewIds` and need a search. A test should inflate each item layout and check that `bind` returns non-null fields instead of throwing the missing-ID exception.